The message card's binding class is hard to read because its local variable names describe the wrong things. In the text-change listener, the value read from the password input is named as if it were an adapter position, and the keywords field is called "message". In the view-update method, a click listener is named `viewModel` while the real view model is `viewModel1`. Anyone reviewing or debugging which field a view writes to is misled. Every name should describe what it holds, following the naming used in the other binding classes, and runtime behaviour should not change at all.

Right now the inverse listener's onChange reads the text of mPasswordInput into a String named adapterPositionGetText. It copies mViewModel into a local and, when that is non-null, fetches getKeywords() into an ObservableField called message. If that field is also non-null, it sets the text on it. The logic is fine. The names are not: nothing about an adapter position is involved, and the field is the keywords, not a message. A reader tracing where typed text ends up would reasonably guess the wrong field.

The view-update method has the same problem, and it is worse there. The SearchJobAlertViewModel lives in viewModel1, and the name viewModel belongs to a SecondaryClickListener that wraps onSkillClick and is finally passed to mTitleText.setOnClickListener. So "this.mTitleText.setOnClickListener(viewModel)" reads as if the view model itself were the listener. Every guarded read, such as getKeywordsBackground, getEmail, getSalaryProgress and getKeywords, goes through viewModel1, which makes the dirty-flag blocks harder to check against their comments, because the comments say "viewModel".

For the fix I follow the convention the sibling bindings are adopting. The text read from the view becomes callbackArg_0. The field fetched from the model is named after its getter, so it becomes viewModelKeywords, and its null flag becomes viewModelKeywordsJavaLangObjectNull. In the update method the listener gets a descriptive name that ties it to onSkillClick, viewModelOnSkillClickAndroidViewViewOnClickListener, and that matches the other long listener locals already there. I could keep viewModel1 and rename only the listener, but then the comments ("read viewModel.email") still would not match the code. Freeing the name and giving it to the real view model is clearer.

The order of renames matters. The listener has to move off `viewModel` first, otherwise renaming viewModel1 would collide with it in the same scope. The setValue(...) calls on actionClickListener, secondaryClickListener, titleTextWatcher, thirdClickListener and messageTextWatcher must all receive the renamed view model. The final setOnClickListener on mTitleText must receive the renamed listener, not the view model. The titleTextWatcher and messageTextWatcher locals share names with their fields but are always qualified with this. for the field, so I leave them as they are. The odd null expression in onChange stays exactly as written apart from the identifier. I am not changing semantics in a naming pass.

The other binding classes are getting the same treatment: callbackArg_0 for the read text and getter-derived names for the fields. They probably need consistency checks of their own, but nothing in this class depends on them. No public surface changes. Everything touched is a local variable, so callers and layouts are unaffected.

A test should confirm that behaviour is identical. Typing into mPasswordInput with a bound view model updates its keywords field. With a null view model, typing is a no-op and does not crash. Clicking mTitleText invokes the view model's onSkillClick, which guards against the listener and view model being swapped by mistake. Clicking mPasswordLayout still reaches onAddPreferenceClick. Replacing the view model, which sets the 0x400 bit, rebinds each listener to the new instance.